LogZipper's async log compression is written against cryptic, unreadable Rx type and method names (e_2, e(...), bl(...), b(...), aJT()). It should read as plain RxJava, keeping the same deferred, I/O-thread behavior, so maintainers can follow and change the log upload path.

At present compressLogsAsync returns an e_2<Boolean> built by calling e_2.e with a Callable. Its runCompress wraps the result of compressLogs() with e_2.bl, and the chain finishes with .b(e.a.h.a_2.aJT()). From the shape I read these as defer, just and subscribeOn on an I/O scheduler, but the names make that hard to check. The neighbouring command code follows the same pattern, and I'm moving it to io.reactivex.Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I want this file to match and use Observable, Observable.defer, Observable.just and Schedulers.io().

Semantics must not change. The Callable inside defer is what keeps compressLogs() from running until subscription, and on the I/O scheduler, not at assembly time on the caller's thread. So I keep the defer-plus-just structure and don't collapse it to a bare Observable.just(compressLogs()). Callers of compressLogsAsync still need a look so they use the new return type. A test should check two things: the emitted Boolean equals compressLogs()'s result for zipTargetPath, and no compression happens before subscription.